The `openTile` test helper in `PortalTest` sometimes taps a tile before the dashboard has finished showing the pinned module, or taps it by its display name. That makes tile-based tests flaky or lets them open the wrong module. The helper should reliably open exactly the pinned module, identified by its id, and only once its tile is present.

Right now `openTile` pins the module at position 0 through `DashboardPreferences.pinModule`, starts `MainActivity` via `startMain`, and right away calls `tapTile(it, module.name)`, which finds the tile by its name. The pinned modules list is a RecyclerView (`R.id.pinned_modules`), so the view holder for position 0 may not be bound yet when the tap happens. Also, matching by name is weaker than matching by id, since names are probably not unique.

I want to look up the view holder at adapter position 0 and cast it to `ModulesAdapter.ModuleHolder` to reach `binding.moduleView`. Then I wait with `waitFor` until that view's `moduleV2?.id` equals `module.id`. Only then do I call `performClick` on it and idle the main looper so the navigation settles. I'd rather not change the shared `tapTile`, because other tests probably still rely on it. The lookup is a lambda so it re-reads the holder on each poll, which matters if the holder gets rebound.